The request API misspells its own names. The helper is called requestDate and the success callback is requestSuccese. Some callbacks also name their parameters uri and msg, although they carry a task id and a code. Correct the names everywhere so the API reads clearly and new overrides stop copying the typos.

BaseActivity, BaseFragment and BaseService each offer a requestDate helper. It sets the response class on the params and forwards them to RequestHelper.requestData, returning a task id. Results come back through the HttpRequest callbacks, and the success one is spelled requestSuccese. Screens such as the login activity, OrderFragment, OrderDetailActivity and ManagerFragment override that misspelled name. BaseService and the test recorder still call the parameters uri and msg, while the javadoc says the first argument is a task id. I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and an override of the old name would quietly stop receiving results.

The HttpRequest interface and RequestHelper's dispatch probably have to be renamed in the same step. Every override then has to follow, including the super.requestSuccess call in ManagerFragment and comments that mention the old names. Keeping @Override on each callback lets the compiler flag any override I miss. Behaviour does not change. RequestHelperTest should still record success, error and exception calls with the right task id and code under the new names.